The easy-clue bank task still calls its game-state helpers through `GameUtils`: the clue-stage varp read, the "are all these items in the bank" check, and the hitpoints percentage. It also bumps a telemetry counter under an unclear field name. The rest of the project is settling on a single shared clue helper and a clearly named report counter. This task needs to follow suit so it compiles against the shared helpers and behaves the same as the sibling bank tasks. The clue flow, banking, healing and completion reporting must stay exactly as they are today.

Right now `EasyClueBankTask2` reads the clue tier's progress with `GameUtils.getVarpValue2(clueTier)` in several places. It uses that value to decide whether to bank: it banks when the inventory does not lack the clue items and the value is below `ints[0]`. The same reading drives the walk to `bankPoint` when the value is zero, the first clue step when it equals `ints[0]`, and the drop/chest step when it equals `ints[3]`. `isVisible()` also uses `getVarpValue2`, reading `ints[47]` and comparing it against `ints[8]`. The task checks bank stock with `GameUtils.hasAllItemsInBank` over the four item ids. It eats when hitpoints fall below 50 percent via `GameUtils.getHitpointsPercent()`. On completion it increments `TelemetryReporter.reportValue9`, reports with the discord id, and resets it to `ints[1]`.

The need comes from the sibling tasks. `ClueBankTask`, `FishingBankTask` and `CorsairQuestBot` are all being pointed at `ClueHelper` for `getVarpValue2`, `hasAllItemsInBank` and `getHitpointsPercent`. That leaves `GameUtils`, and the `reportValue9` name, as the odd ones out here. The helpers are probably being consolidated, so this class would stop compiling or would diverge from the others. I don't want two helpers that might read state differently.

The simplest route is a straight rename of each call site to `ClueHelper`, keeping the same arguments and the same comparisons. I could instead add a thin wrapper or keep a `GameUtils` delegate for compatibility. That would keep two names for the same thing alive, which is what the other files are moving away from. For telemetry, the counter becomes `TelemetryReporter.reportCount`. The increment-then-report-then-reset sequence inside the `isNull(stoneChest)` branch stays untouched. Only the field name changes, so the reported count means the same thing as before.

I need to be careful that the `ClueHelper` signatures really match. `hasAllItemsInBank` has to accept an `int[]`, since this class passes `new int[]{...}` while `FishingBankTask` passes varargs. A varargs `int...` parameter would accept both, but that still needs a look. `getHitpointsPercent` must return a double on the same 0–100 scale, because `compareDoubles(..., 50.0)` depends on it. `getVarpValue2` must read the same varp as the old helper. Otherwise every stage threshold (`isLess`, `isZero`, `isEqual`, `isAtLeast`) silently shifts. That would either loop the task at the bank or skip steps.

Beyond this class, I should check whether any other user of `GameUtils` or `reportValue9` remains. If `TelemetryReporter` drops the old field, every writer has to move in the same step. The same goes for any remaining `GameUtils` call in the unshown files.

For tests, I'd pin down that the branch taken for each stage value is unchanged. With varp values zero, `ints[0]` and `ints[3]`, the banking, first-step and drop logic should fire as before. `isVisible()` should flip at the same threshold. Eating should trigger just under 50 percent hitpoints and not at or above it. On completion, `reportCount` should be incremented once before `report` is called and then reset.